The account menu code has names that don't say what they do. The expand helper in the recycler adapter takes a parameter called consHeight, which is unclear, and the guest-filtering helper's name suggests a getter with a misspelling. I want names that describe the behaviour, so readers don't misread the code.

In the adapter's view holder, expand cancels any collapse still running, rotates the arrow, and animates the height from 0 to its argument over 150 ms. The argument is the height the row expands to, but consHeight says nothing about that. I'm renaming it targetHeight, in the signature, in the slideAnimator call and in the doc comment, so the comment matches. In the interactor, getGuestAccesibilityItem returns nothing. It removes, in place and recursively, every item not marked guest-accessible. removeGuestInaccessibleItems says that and drops the misspelling.

This is a pure rename. The animation bounds, the 150 ms duration, the cancel of a running collapse and the filtering logic all stay the same. The interactor method is private, so I update its caller in the login check and its own recursive call. The adapter parameter is local to expand. No new test is needed beyond the build passing and the existing behaviour holding.